The watch/warning callout adapter's Parcelable CREATOR points at an oddly named class the source doesn't clearly provide. The adapter should build and parcel cleanly, so callout item lists survive being written to and restored from a Parcel. Sibling adapters need the same.

Right now CREATOR in WatchWarningGeoCalloutItemsAdapterImpl is set to a new WatchWarningGeoCalloutItemsAdapterImpl$1(). That name is unclear, and this file has nothing that defines it. Whether the adapter can be rebuilt from a Parcel therefore depends on something outside the class, and it probably doesn't resolve at all. I'll define the creator inline as an anonymous Parcelable.Creator. Its createFromParcel calls the existing constructor that takes a Parcel, and newArray returns a typed array of the requested size. I prefer this to a separate named nested class because it is the same anonymous-creator form that AdTarget and GeoOverlayItem use, and it keeps the creator next to the constructor it depends on. I still need to check that android.os.Parcel is imported in this file.

The same broken reference appears in the Tide, Buoy, Earthquake, StormCell, TraffIncident and HurricanePosition adapters, and in the Coastal adapter under a $2 name. All of them get the identical fix. The Parcel constructor has to read fields in the same order that AbstractGeoCalloutItemsAdapter's writeToParcel writes them, and that still needs a look. A test should write an adapter holding a few GeoOverlayItems to a Parcel, reset its position, and call CREATOR.createFromParcel. It should check that the items come back with the same positions, kinds, titles and fields. It should also check that newArray returns an array of the correct type and length, including length zero.